Several global settings in the application class have names that say nothing about what they do. The switch that turns on timing mode is called `defaultFlag`. The delay between progress-bar updates during playback is called `defaultPercent`. The shared database helper is called `appHelper`. These names mislead anyone reading the code that uses them. The settings should be renamed to describe their purpose, with no change in behaviour.

In this activity, `G.defaultFlag` decides two things. In the seek bar's `onProgressChanged`, when it is set, a user drag calls `player.seekTo(progress)` directly; otherwise a drag stops playback and restarts from the start of the row. It also decides whether the `panTiming` panel is made visible, the one whose button writes row start times into the `t_time<N>` column. Both uses are timing mode, and the comments already have to explain that "defaultFlag" means timing mode. `G.defaultPercent` is not a percentage at all. It is the millisecond delay handed to `handler.postDelayed` in the progress tick. I'm renaming these to `timingMode` and `progressIntervalMs`, and `appHelper` to `databaseHelper` while I'm in `G`. I'm not adding getters or wrapping them in a config object, because a plain rename keeps the risk low and changes nothing else.

Because these are static fields on `G`, every reference in the project has to move with them. In this file that means the two `defaultFlag` checks, the `postDelayed` call and the comments that name them. `MenuActivity` also reads `defaultFlag` before copying the database to external storage. Any other place that reads `appHelper` still needs a look. Default values stay the same: `false` and `100`. There is nothing new to test, since the compiler will catch any reference I miss. A quick check that timing mode still shows the panel and seeks directly, and that the progress bar still updates, is enough.